The offline mode view-ID holder class has no entries for the access-data detail screen's views or for the renamed offline eSIM item views. Code that looks up view IDs through that class cannot reach them. The class should expose those IDs alongside the existing ones.

The abstract OfflineModeViewIds class keeps public static int fields that map to R.id values, such as splashMessageText, connectivityBanner and recyclerView. The offline detail activity now binds an accessDataView. The saved-SIM and header holders now use generic view names: detailsLayout, titleText, subtitleText and others. There are no matching fields for accessDataView, appBarLayout, actionButton, detailsLayout, startGuideline, endGuideline, scrollView, titleText, toolbar or subtitleText. Anything that resolves IDs through this class, probably tests or shared helpers, cannot address those views.

I will follow the existing pattern and add one public static int field per ID. I will not generate the mapping or reflect over R.id, because every entry here is a plain field. These IDs must exist in the module's layouts, so I still need to check the XML for the access data and item layouts. A test should confirm each new field equals its R.id counterpart.